When a device scan started through startWiseDeviceScan fails, the scan receiver never hears about it. Only successful results reach it, so the caller is not told that the scan failed. Scan failures broadcast locally should reach the same receiver that gets results.

Right now startWiseDeviceScan registers scanReceiver with the LocalBroadcastManager using an IntentFilter for the single action "BleScanResult". A failure is broadcast as "BleScanResultFailed", and that action is filtered out before it reaches the receiver, so scan errors are silently dropped. The simplest fix is to build the filter, add the failure action, and register once. A second receiver or a second registerReceiver call for the same object would add more lifecycle handling, and the unregister path would have to know about both. Registration errors are still caught and logged, and the method still reports status 0 afterwards.

I also need to check that scanReceiver's onReceive branches on the intent action. If it treats every intent as a result, it will try to parse result extras from the failure intent and misbehave. A test should send "BleScanResultFailed" locally and assert that the receiver's failure handling runs. It should also confirm that "BleScanResult" is still delivered as before.